Several names in the story pager and the pages it drives say something other than what they mean. The story page's "is loading" flag actually means its views exist and it is ready for content. Its "page index" is really the highest scroll percentage the reader has reached, and that value is sent as the read percentage. The notification priority is a bare number. One analytics map has a garbled name. Anyone reading the pager's wait-and-load logic or the read-tracking code is misled. The names should say what the values are, and behaviour must stay exactly the same.

The pager's `loadFragment` polls every 100 ms on the main thread, with no retry cap, until the page fragment exists, is attached, and reports `isLoading`. Only then does it call `loadStory` and `showTapTargetTour`. But in `StoryDetailFragment`, `isLoading` becomes true in `onViewCreated` and false in `onDestroyView`. It means "the views are ready", which is the opposite of what "loading" suggests. The field's own doc comment already says "True once the page's views exist". I am renaming it to `isViewReady` so the condition reads correctly, and updating the class KDoc, `loadMagazineContent`, and the pager's comments to match.

`pageIndex` has the same kind of problem. The scroll listener keeps the maximum of the value and a scroll percent clamped to 0..100. The pager then sends it as the "percentage" property and passes it to `recordReadPercentage`. It is not an index of any kind, so it becomes `readPercentage`. The string sent is still `toString()` of the same Int, so the payload does not change. The private setter stays, so only the fragment writes it.

In the pager, both places that set up `PlayerNotificationManager`, the initial setup and `rebuildPlayer`, call `setPriority(1)`. I am replacing the literal with `NotificationCompat.PRIORITY_HIGH`, which needs the androidx import. That constant is 1, so the posted notification behaves the same. The initial setup also builds into a local `builder` and then copies it into `playerNotificationManager`. I am assigning the built manager directly instead. The `?.apply` block that follows still runs the same configuration. In `trackStoryView`, the map named `pageViewPropertygitig` becomes `pageViewProperties`. Its keys and the "Page View" event name stay unchanged.

I considered keeping the old names and adding comments, but the pager's wait comment already had to explain around `isLoading`, and that is a sign the name itself is wrong. A full rename across the pager and detail fragment is cheap because both are read only through these call sites. I will still search the project for any other readers of `isLoading` or `pageIndex` on `StoryDetailFragment`, because a missed one would fail to compile rather than misbehave. The same sweep covers nearby clarity fixes: parameter and local variable names in `StoryPageRefreshRunnable`, `ResizeTextDialogFragment`, `CollectionHeaderViewHolder` and `SectionsPagerFragment`. It also covers the `onPaymentClick` overrides in the video fragments, which I am aligning with the interface's parameter names, and `VideosFragment`'s `onEndReached` and `onScrolled` parameters, which should probably match the base listener.

The polling loop's lack of a cap is a separate concern. This rename leaves it as it is, and the doc comment stays accurate. Because `isViewReady` is reset in `onDestroyView`, a page whose view has been torn down still keeps the pager waiting. That matches today's behaviour.

Tests should pin down that nothing observable changes. The pager should call `loadStory` only after the page's `onViewCreated`, and should keep polling after `onDestroyView`. The recorded "percentage" should equal the maximum scroll percent reached, with 100 when the content does not scroll. The player notification should still be posted with high priority under the same id and channel, after both the initial setup and a rebuild. The "Page View" event should carry the article id and title keys as before.